The edit-lesson test still builds its signed-in school from the quick-add test helper. That helper lives in the quick-add package, yet this test has nothing to do with quick add. The test also reaches into the helper's internals to stop the mock server and casts the generated Hilt component to AppComponent just to read the school's time zone. Other view-model tests are moving to the shared signed-in-school helper, and this one should move too. The test's behaviour and assertions should stay as they are.

Today EditLessonTest builds a QuickAddTestApp with the teacher role and a map of canned responses for GET and PATCH on the lesson path. In @After it shuts the mock server down through `school?.server?.shutdown()`. To get the school's time zone it calls `app.app.generatedComponent()`, casts the result to AppComponent, and takes timeZoneManagerProvider from it. It reads sent requests through a `requests()` function. Each of these is a detail of the quick-add helper, and none of them belongs in a lesson-editing test.

SignedInSchool in the root test package already does the same job. It takes a role and a route map, and it exposes `requests`, a `component`, `viewModel`, `awaitUntil` and now `events`. It also has its own `shutdown`, so the test no longer needs to know a server sits behind it. The tests for AddDeadline, AddGoal, QuickAddMenu and AddJournalEntry are moving to it in the same way. I'll switch this test over as well so there is only one helper to keep up.

The switch touches several places. The QuickAddTestApp import becomes SignedInSchool. The `teacher`, `openLesson` and `school` types change to match. @After calls `school?.shutdown()`, and the null-safe call is still needed because `school` may never be set. The AppComponent import goes away, since `app.component` is already typed. The `requests()` calls become the `requests` property in both the save test and the validation test. The viewModel call with its KEY_CLASS_ID, KEY_UNIT_ID and KEY_LESSON_EXPERIENCE_ID arguments stays the same, and so does the wait on `loading`.

The assertions must not change. The PATCH body is still compared as parsed JSON, and the time zone still comes from the app's own TimeZoneManager, so expected dates follow the school's zone and not the device's. The 422 test must still show "Can't be blank" and "Must be after start", leave loading false, and send a PATCH body with neither start_at nor end_at. I still need to check that `events` on SignedInSchool behaves the way this test's event collection expects. I also need to check that `requests` records the PATCH before `awaitUntil` returns.